EntityDatabase no longer matches the code around it. Several collaborators now use a different vocabulary: the row reader type, the query filter type, the session and encryption providers, and the access-rights entity have new names. Subclasses and helpers such as AbstractDatabase and DatabaseQueries call or override methods on EntityDatabase, like query and rawQuery, that it does not declare. As a result the database layer does not build.

EntityDatabase should offer the method names and types its callers already use, and should keep its current behaviour. A query should still run on the database of the given type, and lookups, saves and key handling should still do what they do today.

Today EntityDatabase is written against the older names. It reads child codes through a DataReader, takes QueryOptions in findEntity, queryEntities, queryEntitiesByIds, fetchEntities and fetchEntitiesByIds, and gets the username, platform, device ids and charset from Session. It builds the key-file encryption from CryptoProvider and creates an AccessRight for case 34 of the entity factory. openReader is abstract and returns a DataReader. Meanwhile AbstractDatabase marks its query(String, int) with @Override and returns a RecordReader, and DatabaseQueries calls EntityDatabase.getInstance().rawQuery(...). Neither method exists on the base class, so those files fail to compile against it.

The underlying need is alignment of names. I will switch the parameter, local and return types to RowReader and NodeFilter, and route session and encryption lookups through Session2 and StreamEncryptor. Case 34 will build AccessRights. None of this should change logic. The hasDatabaseForUser, key-change, checkKey, verifyPassword, encoding-check and offline-mode paths keep the same steps and only read their values from the renamed sources.

For the missing entry points I add thin delegating methods to the base class rather than renaming the existing members. Many subclasses and call sites still use saveEntity, findEntity, getUniqueIds, isOpenDatabaseId and openDatabase, so renaming them would spread much further. executeQuery gives a concrete default that calls DatabaseQueries.executeQuery with -1 for page and page size, the same unpaged values AbstractDatabase's query passes to runQuery. query, rawQuery, runSqlQuery and queryRows all funnel into query, so AbstractDatabase's override takes effect for every alias. openReader stops being abstract and also delegates to query, so subclasses no longer need their own version. Any existing subclass implementations of openReader still need a look; they would now override a concrete method and could drift from query. save, find, listUniqueIds, isModuleEnabled, the two openDatabaseWithKey overloads and getTagName2 are one-line forwards. They probably rely on the two-argument findEntity and the string and char[] overloads of openDatabase already existing.

There are two spots to be careful about. First, openReader is declared as RowReader but returns what query yields, a RecordReader. That only compiles if RecordReader is assignable to RowReader, and I need to confirm that relationship. Second, there is a recursion trap. DatabaseQueries.executeQuery opens a connection through entityDatabase.openConnection and must not call back into query, or the base chain would loop. It probably doesn't, but I will check.

getUnsavedAndPendingIds is the one method with real logic. It walks getUniqueIds(entityId) and collects into a HashSet the entries that start with UNSAVED_PREFIX. It assumes every entry is a non-null String and that getUniqueIds never returns null, and both assumptions still need a look. Despite its name it matches only the unsaved prefix, so I will document it that way. The Set import supports its signature. The Date import appears unused here.

Tests should cover the following. rawQuery, runSqlQuery, queryRows and openReader should return the same rows as query for the same SQL and dbType, including on an AbstractDatabase subclass, where the override must be the one reached. getUnsavedAndPendingIds should return exactly the ids carrying the prefix, and an empty set when there are none. Case 34 of the entity factory should yield an AccessRights. find and save should match findEntity and saveEntity for the same inputs.